When a fresh process asks for the shared BaseApp instance from a Context, before any activity is running, it fails. It reads preferences and metadata through the current activity, and that activity is still null. In that case the stored login is lost, so isLogged reports false for a user who has already signed up. A missing or empty config-class metadata entry also breaks initialisation. The instance should come up from the given context alone and restore the saved user id.

Today getInstance(ctx) reads the BASE_PROJECT_CONFIG_CLASS metadata and then calls init(). init() reads "userid" from SharedPreferences through mCurrentActivity, and isDebug() does the same for package metadata. In a fresh process no activity has been registered yet, so those calls probably throw a NullPointerException. The guard is also wrong. It reads `cls != null || !cls.equals("")`, which dereferences a null cls, and when cls is empty the condition still holds, so Class.forName("") is tried and throws. The catch branch builds a plain BaseApp but never gives it a context. The next init() then fails the same way. A null metaData bundle would throw before any of this.

The fix is to use mContext, which getInstance already sets via setContext(ctx), in both init() and isDebug(). Waiting for an activity is not an option, because callers such as background sync need the login before any UI exists. In getInstance I'll null-check metaData and make the condition `&&`. A missing or empty class name should fall back to a plain BaseApp, and the catch branch must also set the context so init() has something to read. A test should sign up, reset the static instance field by reflection, then call getInstance with the application context and assert isLogged() is true.